The move recorder that `GameState` saves and loads has three fields named `slot`, `mode` and `label`. They actually hold the move count, the elapsed time and the deal code. Anyone reading the save/load code has to map each field to its JSON key by hand. Renaming the fields after what they hold makes serialization readable, and the saved JSON format must stay exactly as it is.

`GameState` reads the `notation` object from JSON and writes it back. It maps `iMoveCount` to `slot`, `iTime` to `mode` and `strDeal` to `label`. The keys already say what the values mean, but the field names on `EventRecorder` do not. The doc comment on `reset()` also names those three as the fields it leaves unchanged. I'll rename the fields to `moveCount`, `elapsedTime` and `dealCode`. I'm leaving the JSON keys alone so that existing stored games still load. Renaming the keys instead would break compatibility for no gain.

This is a pure rename, so every reference has to move with it. That includes the `reset()` comment, `GameStateTest`, `SaveResumeTest` and `SoloGameTest`, which assign `notation.label` directly. It probably also includes any screen code that reads the deal code or move count, so I'll search the project for each old name. The round-trip test in `GameStateTest` should keep pinning that 7, 42 and "5,3," survive save and load under the new names. That shows the keys are unchanged while the fields are clearer.